Several request helpers in GetRequest fetch a single object or a string from the server, yet they keep the result in a local variable called `list`. This makes them easy to misread as returning collections. `getTel` stores its value in a throwaway variable only to return it on the next line. `gettuijian` uses the names `url1` and `exeHttpURLConnection` where the rest of the class says `url` and `conn`. I want these names cleaned up so the file reads consistently and is easier to maintain. No behaviour, signatures or return values should change.

Most of the single-value fetchers in this class share one shape. Each declares a local initialised to null, calls `GetCode(url)`, and if `getResponseCode()` returns 200 hands the input stream to the matching `XmlUtil` parser before returning the local. That covers `getTicketOrderInfos`, `getRegistUserInfo`, `gethuoquweizhiRequest`, `getTicketDataInfo`, `getTicketData`, `getUserjianjie`, `getYeyInfo`, `getmymodifypass` and `getScenicremeng`. The trouble is that the local is named `list` in every one of them, although the types are `MyTicket`, `RegistUserInfo`, `Pntroduced`, `TicketDataInfo`, `YeyInfo`, `AttractionsTicket` or plain `String`. The name was probably copied from the methods that really return a `List`, and now it misleads anyone reading the code.

The fix I want is a plain local rename to `result` in each of these methods. That name says what the variable is without claiming a shape. I considered naming each variable after its type, such as `ticket` or `userInfo`. But several methods return `String` with quite different meanings, so one neutral name across all of them keeps the copies uniform. It also makes the shared pattern easy to spot if someone later pulls it into a common helper. I am not doing that extraction now. It would touch control flow and the task asks for a rename only.

`getTel` builds a URL, assigns `GetRequest.getPointString(url)` to a local `list`, and returns it straight away. Returning the call directly removes the misnamed variable entirely, and nothing else reads that local.

In `gettuijian` the parameter is `url1` and the connection variable is `exeHttpURLConnection`, while the rest of the file uses `url` and `conn`. I will rename both. Renaming a Java parameter does not affect callers, because arguments are positional. I do need to check that no other local or field named `url` or `conn` sits in scope inside that method, or the rename would shadow or clash with it. The part of the method I am editing declares only `inputStream` besides these, so it should be fine. Still, I will read the rest of the method body below the null check before committing. The null check on the connection and the nested 200 check stay exactly as they are.

Behaviour has to stay identical. Every method still returns null when the response code is anything other than 200. They still leave the stream and connection handling as it was and propagate `Throwable` unchanged. No public signature changes, apart from the parameter name in `gettuijian`, which is invisible to callers. The methods that really return lists, such as `getAreaInfos` and `getCommentInfo`, can keep their `list` naming. I should also confirm that nothing like reflection or generated bindings depends on local names, although that would be unusual for locals.

Tests are mostly a safety net here. A compile confirms the renames are complete. Where tests exist, a check that each fetcher returns the parsed object on a 200 response and null otherwise pins down that the control flow did not shift. For `gettuijian`, a test should confirm that passing `false` for `hasNetConnection` still leaves the input stream null.